The device-settings screen reports each request's outcome through InfoState, but the failure states have generic names that mean nothing: Fetching, Refreshing, Empty, Unknown, Failed, Connecting, Disconnected, Started, Stopped, Paused, Initial. Some success states are misnamed as well. A sounds result arrives as TimeoutChanged, a units result as ErrorCodeChanged, and a format result as Selected. Anyone reading the request code or the activity's `when` has to trace each state back to find which operation it belongs to. Every state should be named for the operation it reports. Behaviour, including the codes carried and the fallbacks, must not change.

Each request method in SeltaZaRequest follows the same pattern. When the entity code is 200 and the payload is valid, it emits a loaded or changed state. When the code is 200 but the payload is invalid, it emits a failure state with no code. When the request is rejected, it logs and emits the same failure state carrying `dataResult?.entity?.code ?: 0`. The rule for "valid" differs by operation. adasInfo needs a non-empty adas_fcws. eventInfo needs hard_brake. language needs a non-empty string. Mute, brightness, timeout, sounds and units accept data `>= 0`, so zero passes. Line status only checks that the entity is non-null and otherwise emits a state built from unsetValue. None of this is wrong. The trouble is that every failure state reads like a lifecycle phase. Fetching is really the brightness failure, Refreshing the screen-timeout failure, Stopped the mute failure, and so on.

The cause is that InfoState was filled with generic placeholder names, and their meanings were fixed only by where each one got used. The comments in this file already have to explain things like "negative data yields Refreshing", which shows how badly the names convey intent. The success names have the same problem. TimeoutChanged carries a volume, ErrorCodeChanged carries a unit setting, and Selected carries a format result.

I could leave the names alone and add more comments, or fold all failures into one Failed(operation, code) class. Comments don't help anyone reading the activity's `when`. A single merged class would change how observers match and would force the activity to branch on a field. The sealed class exists so observers match on type, and its own doc says so. So I am renaming one-to-one: AdasFailed, EventFailed, LanguageFailed, LineStatusFailed, RecordingMuteFailed, BrightnessFailed, ScreenTimeoutFailed, SoundsFailed, UnitsFailed, plus AboutFailed, FormatFailed and SdcardInfoFailed for the other callers. On the success side, TimeoutChanged becomes SoundsChanged(volume), ErrorCodeChanged becomes UnitsChanged(unit), and Selected becomes Formatted(result). Every constructor except AboutFailed keeps its `code: Int = 0` default, so the no-code and with-code calls stay exactly as they are. I'm leaving names like PageLoaded for brightness and PositionChanged for timeout alone for now. They are odd, but renaming them is outside this pass.

I have to keep the mapping exact. Each rename has to land on the same branch that used the old name, and a slip would quietly send, say, a timeout failure into the brightness handler. Line status is the awkward case. It still passes unsetValue into LineStatusFailed's code slot, and the activity forces lineStatus to 0 and posts refreshRunnable after 3000 ms. That behaviour stays as it is. The log strings don't change.

Outside this file, the InfoState definitions need updating, and so do the activity's `when` branches and the field reads (state.volume, state.unit). The view model's push handling for sysVolume, sysUnit and formatSDCard needs the new success names. FormatSdcardCallback needs Formatted and FormatFailed. Whatever emitted Initial, Syncing and Disconnected probably needs a look too. Since the class is sealed, the compiler should catch any reference I miss. The comments here that name states also need rewording so they match.

Tests should cover each method. A 200 with a valid payload should produce the expected success type and value. A 200 with an invalid payload should produce that operation's failure type with code 0. A non-200 reply should carry its code through. A null dataResult should give code 0. The zero-data cases should still succeed for mute, brightness, timeout, sounds and units.